Paging in the video picker is only tested once, from a fresh view model. Nothing checks what happens when a user refreshes after already loading a second page. The next "load more" should then continue from the first page again, not skip ahead or come back empty. We want a test that guards this against regression.

SelectVideoViewModel.getAllVideoData takes a refresh flag. The existing test in SelectVideoViewModelTest refreshes, loads more, and expects a second page of 5 videos starting with "/v/21.mp4". Given the page sizes the tests assert, the provider set up by Robolectric.setupContentProvider probably holds 25 videos served in pages of 20. What no test covers is the sequence refresh, load more, refresh, load more. If the paging offset is not reset on refresh, the last load more would ask past the end and return nothing, or return the wrong slice. I am only adding a test, so I still need to check in the view model that refresh really resets its offset.

The test runs the first cycle and asserts 5 items. It then refreshes, asserts 20, loads more again, and asserts 5 items starting with "/v/21.mp4", with a message that names the intent. I reuse the waitFor helper, but on a non-null success, whereas the other test waits for a size of 5. This keeps the test tied to the visible result and not to private paging state.